When a reminder notification is tapped, the app opens the schedule screen through an intent built from a hard-coded class-name string. A rename or move of the schedule activity would still compile and would only fail at runtime. The reminder should target the schedule activity in a way the compiler checks, so a broken link shows up at build time.

Right now `ReminderReceiver` builds the tap intent with `Intent().setClassName(context, SCHEDULE_ACTIVITY)`. The companion constant holds the fully qualified name "com.sydato.android.schedule.ScheduleActivity". Nothing checks that string. A refactor or package move would leave a notification that silently fails to open anything. The receiver already lives in the same app module and already imports `com.sydato.android.schedule.util.ScheduleUtil`, so I don't see a module boundary that forces the indirection. I can import `ScheduleActivity` and use `Intent(context, ScheduleActivity::class.java)`.

The extras stay the same: `GUIDE_ID` and `START_DATE` are copied from the incoming intent, and `FLAG_ACTIVITY_NEW_TASK` is still added. The string constant becomes unused, so I drop it. A real type reference also lets test code, such as the Robolectric schedule helper that builds `ScheduleActivity` from a captured started intent, check the reminder's intent by class. A test should fire the receiver and assert that the notification's intent resolves to `ScheduleActivity` and carries both extras.